HomingMissile's update casts its target to Player every time it reads the target's coordinates. That clutters the steering and hit-check code and suggests the target must be a Player. The missile should read the target's position directly, with no change in behaviour.

On each tick, update recomputes the angle from the target's x and y, with the y difference negated. It then moves the missile 10 units using the fixed-point cos/sin values. Once MathUtil.distance to the target is at most 20, it spawns an effect 10 pixels above the target and removes itself from Effects.flying. Every one of those reads goes through ((Player)this.target). The same cleanup is being applied across other classes: the FollowerSprite leader, the game player and the screen character. That points to x and y being reachable on the declared type of those fields, so the casts add nothing. I'll still confirm this for the declared type of target here.

I prefer dropping the casts to adding a local Player variable. A local would keep the narrowing and the implication that only players can be targeted. The arithmetic, the 20-unit threshold and the -10 offset stay as they are. A test should check that the heading and the hit detection produce the same results for the same target positions.